SpecCache.rememberSpec takes its vertical alignment as the general Alignment2 type and treats AlignmentKind.startHorizontal as the default. A row needs a vertical alignment, so callers cannot pass the vertical values other code now uses. The default spec and its shortcut should use the top vertical alignment so rows line up with the rest of the layout code.

Right now rememberSpec accepts an ArrangementKey plus an Alignment2 for the vertical axis. When the arrangement equals LinearLayoutHelper.startArrangement and the alignment equals AlignmentKind.startHorizontal, it opens a group, returns the shared defaultSpec, and closes the group without touching remembered state. The default itself is built from startArrangement and AlignmentKind.startHorizontal. A horizontal-start value as the "vertical" default does not fit. Callers that now pass Alignments.top or Alignments.centerVertically, as the new row/column test does through the row measure policy, probably need a VerticalAlignment here.

I'll change the parameter type to VerticalAlignment and use Alignments.top both in defaultSpec and in the equality check, so the shortcut still matches the default exactly. The group key and the endGroup call stay as they are. AlignmentSpec's constructor probably needs to accept the new type, and every caller of rememberSpec needs a look. A test should check that startArrangement with Alignments.top returns the same defaultSpec instance, and that any other alignment does not.